The avatar upload path in the personal info screen is hard to read and maintain. The upload method's name is misspelled, callers hold a file name in a throwaway local called `string`, a callback parameter is spelled `reqeustCode`, the bitmap scaling helper has a `scaleWidht` typo and a pointless temporary, and the request type is passed as a bare `0` that says nothing about the HTTP method. I want this cleaned up so the code says what it does. Behaviour must not change: the same endpoint, the same "avatar" file field, and the same request method as today.

Every way the screen gets a new avatar ends in a call to `requstPhoto(fileName, file)`. That covers the two GalleryFinal `onHanlderSuccess` callbacks, the two content-URI branches that reject oversized images, and the camera branch that scales, saves and recycles a bitmap. The method builds an `HttpManager` request to the change_userinfo endpoint, calls `setRequestType(0)`, enables the UI id, and attaches the file under "avatar". Nothing here is broken. The problem is readability: a misspelled method name, a magic number, a few misspelled locals, and variables that exist only to be passed straight on.

The fix is a rename plus tidying. The method becomes `uploadPhoto`, which is what it does, and the call sites change with it. That is safe because the method is private, so no other file can reference it. In the gallery callbacks I drop the `String string = file.getName()` temporary and pass `file.getName()` inline. I also fix `reqeustCode` to `requestCode` in the first callback so it matches the second one. In the scaling helper I rename `scaleWidht` to `scaleWidth` and return the result of `Bitmap.createBitmap` directly instead of going through `newbmp`. The Javadoc above the upload method describes its behaviour, not its name, so it can stay as written.

The one change that could alter behaviour is the `0` in `setRequestType`. I want to replace it with a named constant from `HttpManager`, and `HttpManager.REQUESTTYPE_POST` looks like the right one. Before I commit to that, I still need to open `HttpManager` and confirm that `REQUESTTYPE_POST` exists and is equal to `0`. If it maps to some other value, using it would quietly change the HTTP method sent to the server, and this would stop being a pure cleanup. Hiding the magic number behind a local constant in this activity would be worse, because readers should see the vocabulary `HttpManager` itself defines. Other `setRequestType(0)` calls elsewhere in the project could get the same treatment, but that is outside this file's scope.

I am leaving some things alone on purpose. `setOnHanlderResultCallback` and `onHanlderSuccess` belong to the `GalleryFinal` and `DialogManager` APIs, so they can't be renamed here. The gallery callbacks still assume `resultList` is non-empty, and the existing comment already says so. The oversized-image checks, the toast text and the bitmap recycling are not touched. Passing `file.getName()` inline gives exactly the same value the temporary held, and the only thing that name is used for is the upload.

There isn't much to unit test, since this is wiring inside an Activity. The useful check is that a selected or captured image still produces a multipart request to the same endpoint, with "avatar" as the file field, the file's own name as the filename, and the same request type value as before. Confirming that the constant equals `0` is the part most worth pinning down. After that, the build compiling with no references to the old name left over is the main guard.